When a user saves a GMAT score on the test score screen, My Profile shows the wrong total. The user types a Total (for example 660), but the app throws it away and instead saves and shows the sum of the Verbal, Quant, AWA and IR fields (for example 99). That number is not a GMAT score. The Total the user enters should be what gets stored as their GMAT total and what the profile shows, the same way GRE already works. Users and anyone looking at their profiles currently see a meaningless figure.

In TestScoreActivity the GMAT entry has five subjects: Verbal, Quant, AWA and IR at indices 0–3, and Total at index 4, with a 200–800 range. On save, the GMAT branch writes the four section scores and then builds grad_total by adding indices 0 through 3. The Total at index 4 is never read, and a comment says so. The intent extra "gmat_score" sent back toward the profile flow is computed with that same four-part sum. So the value the user typed is ignored in both places. Adding section scores on different scales makes no sense for GMAT. The 0–6 AWA and the 1–8 IR don't count toward the 200–800 composite at all.

The fix is to read selectedExamSubjectList[4].examScore for both grad_total and the gmat_score extra, and to update the two comments that describe the old sum. I could adjust the sum formula instead, but GMAT's scaled total can't be derived from the section scores, and the form already asks for it. Using the entered value is the only correct choice. Both places need to change together, or the saved profile and the value passed along through the intent will disagree.

Index 4 only exists because the subjects list for GMAT has five entries. The screen's existing handling of that list probably already guards against an empty Total, but I should check that the !! on examScore behaves as it does for the other fields. The test should enter GMAT sections 40, 47, 5, 7 with Total 660, save, follow the resulting activity, and assert that the profile shows 660 rather than 99. It's also worth asserting that the GRE save still leads to a profile showing 324.